The tests repeat, in several places, how the app gets opened. Start's launch test, MainActivityTest, MainActivityStartTest and the RimAudioPlugin test each get the launcher intent on their own, sometimes add a rim_url extra, and build MainActivity from it. MainActivityTest even keeps private copies of both steps. The launcher or notification-tap start should be written once and shared, so every test opens the app the same way Android does, and a change to that path lands everywhere.

Right now Start.launch() takes the package's launch intent from the package manager and adds "rim_url" from the rim.url system property when it is set. It then builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest has its own private launch(rimUrl) and start(rimUrl) that do the same thing. MainActivityStartTest and RimAudioPluginTest build the intent and activity inline. Start is the class that already describes opening the app "the way the launcher opens it, or a notification tap", so that is where the shared helpers belong. The alternative would be to promote MainActivityTest's private pair to a separate utility, but that adds a new place when a fitting one already exists.

I'll add two package-private static methods to Start. launchIntent(rimUrl) returns the launch intent, with rim_url added only when the argument is non-null, so an empty string still gets passed through. MainActivityTest depends on that in emptyOrAbsentUrlDoesNothing. open(rimUrl) builds and sets up MainActivity from that intent and returns the ActivityController, so tests can still call newIntent and get(). launch() then reduces to open(System.getProperty("rim.url")). The other tests switch to Start.open and Start.launchIntent and drop their unused Robolectric imports. Their existing assertions should keep passing unchanged, which is the check that nothing about the start path moved.